The CRWS utility class reaches Joda-Time only through short, meaningless names such as c_2, u, b_2, a_2.b and c_2.a. Nobody can tell what the formatters are or what the parse and format helpers return without digging into the library. The rest of the app is moving onto the normal, documented Joda-Time API, and this class needs to follow so the code stays readable and builds against the real library. Its behaviour must not change: the same patterns, and the same formatting and parsing of CRWS date and time strings.

Right now the class holds three formatter fields of type b_2, built in a static block through a_2.b from the patterns "dd.MM.yyyy HH:mm", "yyyy/MM/dd HH:mm" and "dd.MM.yyyy HH:mm:ss". It also builds two more formatters, "dd.MM.yyyy" and "HH:mm", and throws them away. format takes a u and calls slashDateTimeFormatter.a. parseDateTime and parseDateTimeWithSeconds return c_2 through c_2.a(text, formatter). Going by how these are used and by the Javadoc example ("2021/03/05 14:07"), a_2.b is probably DateTimeFormat.forPattern, b_2 is DateTimeFormatter, .a on a formatter is print, u is ReadableInstant, and c_2.a(text, fmt) is DateTime.parse(text, fmt).

I'll switch to those real types and methods and keep every pattern string exactly as it is. format will accept a ReadableInstant rather than something narrower. That keeps callers that pass a DateTime or another instant compiling. The two discarded forPattern calls are dead code, but I'll leave them in place so this stays a rename-only step. Callers that use the returned c_2 need to move to DateTime too. The related code is already changing that way: RouteResultActivity uses DateTime.plusSeconds, and TimeAndDistanceUtils uses DateMidnight and Interval. Any other callers of these helpers still need checking.

Behaviour to watch: DateTime.parse with a pattern formatter throws IllegalArgumentException on bad input and does not return null. That differs from Utils.parseDateTime, which catches and returns null, so CRWS callers keep whatever handling they have now. Parsing uses the formatter's default zone, which is the device zone, as before. A test should round-trip a known value through format and check "yyyy/MM/dd HH:mm" output. It should parse "05.03.2021 14:07" and "05.03.2021 14:07:30" to the expected fields, and confirm that malformed text still throws.